The update download service signals its result with bare numbers: 1 for a finished download, 0 for a failure, and it checks for HTTP 404 as a raw literal. The same meaning is spelled out by hand in both the download thread and the handler, so it is easy to misread or to mismatch. I want these values given clear names. Behaviour must stay exactly the same: the install notification on success, the "下载失败" notification on failure.

Right now the download thread sets message.what to 1 on success and to 0 in the catch block. The handler switches on those same literals. Case 1 builds the install intent from updateFile and calls stopSelf(). Case 0 posts the "下载失败" notification and also stops. Nothing but a comment ties the sender to the receiver, so a typo on either side would silently send results to the wrong branch. Separately, downloading the file throws when getResponseCode() equals 404.

I'll use two named int constants, DOWN_OK and DOWN_ERROR, on both the sending side and the handler's case labels. Because they appear in switch cases, they have to be compile-time constants, meaning final ints initialized with constant values. They should probably keep the values 1 and 0 so nothing else that relies on them shifts; I still need to check that they're declared that way. An enum would read well but can't travel through Message.what without extra mapping, so ints fit better. For the 404 I'll use HttpURLConnection.HTTP_NOT_FOUND, which has the same value. The check still catches only 404, and I'm deliberately not widening it here. This is part of a broader readability cleanup happening alongside it. A test should confirm that a successful download still reaches the install branch, and that an exception or a 404 still produces the failure notification and stops the service.